Whenever the sound changes, the old MediaPlayer is never released. This happens on next, on previous, on picking a sound from the grid while playback is paused, and when the service starts streaming. The old player is either only reset or simply dropped. In a sleep-sounds app that people leave running for hours and skip through often, these abandoned players keep holding native audio resources. Every player that gets replaced should be fully released. Its replacement should still play the right sound, looping, exactly as it does now.

Today the next and previous handlers in MainActivity call reset() on MediaPlayerService.mediaPlayer and then overwrite the field with MediaPlayer.create for the new index. reset() only sends the player back to its idle state and keeps its native resources. The player is thrown away straight after, so nothing ever frees them. The branch that starts playback when nothing is playing is worse: it overwrites the field and abandons the paused player without calling anything on it. MediaPlayerService.startStreaming does the same to whatever player is already there, whether that is the placeholder from onCreate or one left by an earlier track.

I am choosing release() rather than keeping reset(). Because of the reset() call, the code looks as if it means to reuse one player through setDataSource and prepare. That would mean reworking every path that relies on MediaPlayer.create returning an already-prepared player, and create takes a resource id, which is simple. Since the old object is discarded either way, releasing it is the honest fix. release() is called just before the field is reassigned, so nothing should ever call it twice on the same object. Releasing the placeholder from onCreate while it is still idle should be harmless. Any other code that holds its own reference to the old player still needs a look.

The tests should capture the old player before each transition. They should then assert that its ShadowMediaPlayer state is END after next, after previous, and after choosing a grid item while paused. The new player should have the expected source resource id and be playing. PlaybackTest should also cover the service startCommand path after the activity is recreated.